The touch routing in TestResult's dispatchTouchEvent is hard to follow. It uses three position arrays with cryptic two-letter names (la, cl, pl) for where the journal, category and product lists sit on screen. Anyone reading the hit-testing conditions has to work out which array belongs to which list. That makes it easy to pair the wrong coordinates with the wrong view when the routing is changed. The arrays should have names that say which list they describe, so each bounds check reads clearly. Behaviour must not change at all.

dispatchTouchEvent reads the touch coordinates, then asks journalListView, categoryListView and productListView for their screen positions into three int arrays. It then routes the event. The journal list gets it first if it is scrolling or the touch is strictly inside its bounds. Otherwise the category list gets it under the same test. Otherwise the product list gets it, but only on the bounds test. After routing, the event's action is set to ACTION_CANCEL. The problem is the array names. "la" matches nothing in "journalListView", and "cl" and "pl" are only initials. Every condition has four index expressions that must agree with the view's width and height calls, and that is hard to check by eye.

I'll rename them journalAt, categoryAt and productAt, so each name pairs visibly with its view. I considered pulling the repeated strict-inequality rectangle test into a helper, or using a Rect with contains(). That would improve readability more, but Rect.contains is inclusive on the left and top edges. Switching to it would quietly change behaviour at the boundaries. A pure rename keeps every comparison exactly as it is, including the strict < and > on all four sides and the scrolling short-circuits for only the first two lists.

Nothing outside this method refers to these local arrays, so no other part of the file depends on the rename. Since logic is untouched, the main check is that it compiles and that routing is unchanged. A touch inside each list should reach that list. A touch exactly on an edge coordinate should still fall through, as before. A scrolling journal or category list should still capture touches outside its bounds.